The application class is now TangoApplication instead of TangGuoApp. Some shared helpers, including CommonUtils, StringUtils and UIUtils, now live in the utils package instead of util. Screens such as the city chooser still point at the old names, so they no longer compile. These screens need to use the new locations, with no change to how the stored location and login values are read or used.

ChooseCityActivity imports com.torvivel.TangGuoApp. In setControl it reads latitude, longitude, citycode, city and areacode from TangGuoApp.preferences, each with "" as the default. It also imports CommonUtils, StringUtils and UIUtils from com.torvivel.util. Since the app class and those helpers are moving, each of these references has to point at the new place. I am only retargeting names here: the preference keys, the defaults and the null handling of cityareacodeLocation stay as they are. I could leave a shim class under the old name, but that keeps two names alive for one object. Updating every reference directly keeps one name for it. SearchLatelyUtil stays in com.torvivel.util. I'm not moving it as part of this, so its import stays as it is.

The same rename touches SearchMainActivity, LandlordHouseInfoActivity, SearchHouseDetailsActivity, LandlordTimeManageActivity and MyCollectActivity. Some of them also move widgets such as XListView, TagGridView, SlowGallery and CustomDialog to com.torvivel.ui.view. Other callers of the old names probably remain, so I still need to search the project for TangGuoApp and the old util and user_defined imports. The real check is that the build compiles. After that, a quick run of the city chooser should confirm that the stored location values still fill the screen as before.